The promotions page has a calendar of activities, opened from its calendar button. It shows how many activities run on a given day. No test covers it today. If the count, the week-to-month expansion or picking a day breaks, nothing catches it.

I want a test that follows a user's path. It opens the calendar from the promotions page and checks today's count. It then swipes the bar under the week open to show the month, picks another day, and checks that the count changes to that day's number. The test must pass on any calendar date.

The test class checks the banner's category buttons on the promotions page: they open a category's activities, and an activity opens in WebViewActivity with its URL. Those tests start from an activity. The calendar, however, sits behind CashInfoFrag. So I host that fragment in a plain FragmentActivity, add it to android.R.id.content, and drive it from there. Robolectric's main looper is paused, so I add a small helper that idles it for 100 ms after the fragment transaction and after the swipe. That lets posted work and fragment commits run before I look at the views.

The path is as follows. I wait with Await.until until the promotions page's nav_right exists, then click it. Next I wait until tv_count has non-empty text. The fixture in activities.json has 7 activities today, so the first assertion is the exact string "今日活动总数7条". I check the exact text rather than only the number because the label is what the user sees. The same label is used when another day is picked, so the later expectation builds the same string with the other count.

Opening the month needs a real gesture. The calendar expands when the rl_floating_layer bar under the week is swiped down. I dispatch an ACTION_DOWN at y 5 and an ACTION_UP at y 205, 100 ms later. That is a 200 px downward drag, which should pass whatever threshold the bar uses. After idling I assert that vp_month is VISIBLE. Calling a method to expand it instead would skip the touch handling, and the touch handling is what the user depends on.

Picking a day is where the calendar date matters. Yesterday has 4 activities in the fixture. On the 1st of a month, though, yesterday belongs to the previous month, so I use the day after tomorrow, which has 8. This probably relies on the test server giving dates relative to the current day; that still needs a look. To reach the month grid I find FragmentCalendar among the host's fragments. Inside its child fragments I find the CalendarMonthFragment whose "page" argument is 500, which is probably the ViewPager's page for the current month. The helper takes -1 to mean any page. I then scan the adapter until both DATE and MONTH match. Matching the month as well keeps a padding cell from a neighbouring month from being taken for the wanted day.

performItemClick needs a real child view. So before clicking I wait until the grid's child count equals its item count; clicking earlier could hit a null child or a cell that is not laid out. The fragment must expose its grid and adapter through getMyGridView and getAdapter. I need to check whether those accessors exist and add them if not. The count text may refresh after a request, so the final check waits for the expected string rather than asserting at once.

The test pins down four things. Today's count appears on opening. The swipe shows the month pager. A tap on a day in the current month's grid updates tv_count to that day's total. The choice of day depends on the date so the test holds on the 1st. The new imports cover Looper, SystemClock, MotionEvent, GridView, Duration, Calendar and the support Fragment classes, and the class comment now also mentions the calendar.